Several screens pass model objects to the next screen as intent extras by force-casting them to Serializable. If a model stops being serializable, this fails only at runtime with a ClassCastException when the user taps an item. Extras should be passed so that a type mismatch is caught at compile time, with the same keys as today.

In HistoryActivity, tapping a history entry starts HistoryDetailReloadActivity. It passes `history` and `historyDetails` under "history details" and "history details 2", each with `as Serializable`. The comment above them admits the cast throws ClassCastException if History does not implement Serializable. VehicleActivity ("vehicle info") and SettingActivity ("profile details", sent to both ProfileDetailActivity and SupportActivity) use the same pattern. The casts are probably redundant, and they turn a compile-time check into a crash. I will drop the casts and the now-unused `java.io.Serializable` imports. I will let overload resolution pick `putExtra(String, Serializable)` from the values' own static types.

I still need to check that each value's declared type resolves to that overload. `history`, `vehicle` and `user` should be classes that implement Serializable. `historyDetails` should be a concrete serializable list type, such as ArrayList, and not a plain Kotlin List. If one of them is not, the build fails, which is the point. I am keeping the comment saying each HistoryDetailModel element must be serializable, because the compiler cannot check the elements when the intent is written out. The keys stay the same. A test should launch each detail screen from its list and confirm the extras arrive intact under those keys.